Activity-result handling in HomeFragment and the chat, thumbs and other screens switches on bare request-code integers such as 21 and 48. Nothing ties these numbers to the activity that produces the result. They are easy to mistype or to let drift. Each result branch should be tied clearly to the screen that returns it, with no change in behaviour.

In HomeFragment's onActivityResult, the edited-images branch matches 21 and the captured-video branch matches 48. BaseChatActivity and ThumbsActivity repeat 21 and 48, along with 94, 95, 23 and 253. The same number is written in several places, with only comments saying which screen it belongs to. If an activity ever starts itself under a different code, every copy has to be found by hand.

I want each code owned by the activity that returns the result, as a named constant on that activity. Here that means SelectionEditActivity.REQUEST_CODE_EDITED_IMAGES and VideoCutActivity.REQUEST_CODE_VIDEO_CUT, so HomeFragment needs the VideoCutActivity import. The constants must be compile-time values so they still work as case labels. Their values must equal the old literals, or results from the launching side stop matching. I still need to check where each activity starts itself for a result and make it use the same constant. A test should show that the edited-images and video-cut results still reach their existing branches in HomeFragment.